The CMS page model class is called Page2. The name says nothing about what the class is, and it suggests a second version of something. Give it a clear, descriptive name everywhere it is used, so readers can tell it is the CMS page. How pages decode and map must not change.

Page2 is the serializable CMS page in app.cms.model. PageSerializer decodes into it. NavMenu holds one as its page, with Page2.EMPTY as the fallback. SubNavigationLoader decodes it from the merged JSON. In this mapper, mapPage takes a Page2 and builds the domain cms Page. The name has no meaning, and a plain "Page" would clash with the domain Page that this mapper imports and returns. So I'm renaming it CmsPage, which keeps the two apart without import aliases.

This is a type rename only. Every import, type argument and constructor call moves to CmsPage, as do the EMPTY references. The comments that name the class also need updating, such as the one in DescriptorBuilder about the half-built descriptors. Serialization stays as it is because PageSerializer is bound through the annotation, not the class name. The mapping logic in mapPage, including its recursion into menu pages, also stays as it is. A compile plus the existing decode and mapping tests should be enough to confirm nothing else moved.